The user-module list screens such as the project list still extend the old BaseActivity and use its getMContext() accessor. The rest of the app has moved to the Hilt-generated presenter base and the mContext property, and view callbacks now take read-only lists. UserProjectListActivity should follow the same pattern so it compiles against the updated contract and presenter, and behaves as before: swipe refresh, the vertical list and the initial load.

Right now UserProjectListActivity is annotated @AndroidEntryPoint but extends BaseActivity<UserProjectListPresenter>. It passes getMContext() to RecyclerViewHelper.initRecyclerViewV and overrides setData with a MutableList<UserProjectInfo>. UserProjectListPresenter now subscribes with CommonSubscriber<List<UserProjectInfo>> and calls mView?.setData(t) with a plain List. So the view's override has to accept List<UserProjectInfo>, which means the contract's View declaration probably changes to List too, and I still need to confirm that. The sibling screens set the pattern: UserRoleListActivity and UserInfoActivity now extend their Hilt_ base classes with the presenter type argument and use mContext. I'll make this class extend Hilt_UserProjectListActivity<UserProjectListPresenter> in the same way and drop the BaseActivity import. I'm not keeping BaseActivity with a separate injection path, because that would leave this screen as the odd one out.

The ordering in initEventAndData stays as it is. The swipe refresh layout and the recycler view are set up first, and only then does mPresenter.loadData() run, because its callbacks show progress and fill the list. The presenter dereferences mView with !!, so the view must already be attached at that point. recyclerView.setListData has to accept a read-only List, and it probably already does since other screens pass List the same way. A test should check that opening the screen triggers loadData once, that refresh reloads the list, and that a delivered list reaches the adapter.